The account-path tests still trigger several navigation steps by calling performClick() straight on views, while other steps in the same tests already go through the shared tap helper. The change-phone test should drive every step the way a user would, through that one helper, so all steps are handled the same way.

Right now the change-phone test walks Mine → profile → account safety → change phone by calling performClick() on my_page_loginned, rl_account_safe and rl_phone. Other steps in these tests, such as the positive dialog button in the nick-length test and btn_send_auth_code on the bind screen, already use AccountPath.tap. So the suite mixes two ways of clicking. A raw performClick() probably skips whatever tap adds, such as waiting for the looper to settle or checking that the view can really be clicked. That can let a navigation step pass even when a user could not make it.

I'll route each of these clicks through AccountPath.tap and leave the nextStarted/open sequence unchanged. The same swap has to go into the profile, wallet, withdraw, avatar and OAuth tests too. The test should still pin down that each tap starts the expected activity within the given timeout, ending on AccountChangeTelephoneActivity.